The time-limit label formats its countdown through an opaque helper, a_2.b from f.a.a.d.m. Across the codebase, that helper package is being replaced by the equivalent Apache Commons Lang calls. The label should keep showing the same "mm:ss" text and colours, but use a readable, standard formatter that maintainers can recognise.

Today TimeLimitLabel casts the float time to long before multiplying by 1000, so fractions are dropped first. It then passes the milliseconds to a_2.b with the pattern "mm:ss" and sets Color.a for a positive value or Color.A otherwise. The name a_2.b says nothing about what it does. Other files are moving from the same f.a.a.d helpers to commons-lang3 (StringUtils, ExceptionUtils, MutableObject, BasicThreadFactory). The call here takes a duration and a pattern, so DurationFormatUtils.formatDuration(timeMillis, "mm:ss") is the matching replacement. I keep the cast, the pattern and the colour logic untouched, and only the import and the one call change.

Edge cases to cover in a test: 59.9f should still give "00:59". 0.9f should give "00:00" in Color.A. Durations of an hour or more need a look, because the pattern has no hour field and I'd expect the minutes to keep counting past 59. Negative times should also be checked.